The chat options fragment sometimes reports WhatsApp snap toggle changes to the wrong activity, or crashes on a bad cast when it is not hosted in a dialog activity. The fragment must talk only to the activity that hosts it. Toggling snap off should never crash, whatever the host is.

Right now mActivity is a static field. The comment says so: it holds the activity of the most recently created instance and is shared by every instance. So when two instances exist, or an old instance outlives a newer one, the toggle listener calls waSnapChecked on whichever activity was stored last. That may not be this fragment's host, and it may even be a destroyed activity, which the static reference also keeps alive. Making the field an ordinary instance field ties each fragment to its own host, and no other code needs to change for that. I'm not adding a lookup through getActivity() at call time, since the field is probably already set wherever the host is attached.

The checked branch only calls waSnapChecked(1) behind a BaseDialogActivity check. The unchecked branch casts unconditionally, so a fragment hosted by a different activity throws ClassCastException when snap is turned off. I'll put the same instanceof guard on the else branch. A test should host the fragment in a non-dialog activity and toggle snap both on and off without a crash. A second test should check that two instances each notify only their own BaseDialogActivity.